BoxMenuFragment has a typo ("0f") in the BoxMenuItemsListener doc comment. It also skips the privacy policy entry by comparing enum names as strings, which is fragile and unclear. A small readability cleanup should fix the typo and make the skip rule explicit and refactor-safe.

When the box menu grid is built, the loop over NavigationMenuItem.values() drops an item if item.name() equals the literal "PRIVACY_POLICY", or if isBoxMenuItem() is false. The string comparison works today. But if the constant is ever renamed, the compiler won't notice, and the privacy policy would quietly start showing in the box grid. I'd rather compare against NavigationMenuItem.PRIVACY_POLICY directly. Identity comparison with == is correct for enum constants, and a rename then fails to compile instead of changing behaviour. The existing comment, "skipped by name", is vague, so I'll reword it to say that PRIVACY_POLICY is skipped, and so is anything not marked as a box item.

Behaviour doesn't change: the same items are skipped in the same order, and the semibold-font check is left alone. The "0f" → "of" typo fix is just in a comment. A test could check that the grid holds exactly the box items other than PRIVACY_POLICY. Alongside this, I'm renaming the A/B/C variables in BoxMenuItemView to descriptive names, also without changing behaviour.